In a crosstab, the pivot handles for the column and row headers show no layers until the crosstab's refreshData runs. They also ignore the header's view style when that style changes. The handles should show the model's layers from the moment the header is built and should be painted in the header's own style.

Today ColPivotHeader calls super with a null model and relies on the crosstab's refreshData to supply one later. Until that happens, its handles carry no layer labels. refreshPivotHandleStyle only repaints. It never pushes the header's view style to the layer header whose appearance getPivotHandleViewStyle and the handle painters read, so a style change does not reach the handles. In the constructor I will call setAxisLabelModel with the model's column header handle data source when that source is non-null. The null check matters because the source can be missing at construction time. refreshData still sets it again later, so an early set does no harm. In refreshPivotHandleStyle I will give getRowHeader() the header's view style as its appearance before repainting. Setting the style on that layer header, rather than restyling each painter, keeps one place that the painters already read from. RowPivotHeader gets the mirror-image change using the row source and getColumnHeader().

There is a knock-on effect. Once a layer header has its own label model from setAxisLabelModel, its model is probably no longer a LayerModel. PivotHeader._layersChanged currently casts both layer header models to LayerModel unconditionally, so it would likely throw a ClassCastException. It has to check instanceof and skip the headers that keep their own items. A test should build a crosstab and assert that the handles show the layer labels before refreshData runs. It should also change the header's view style and check that the handle header's appearance follows. Finally, it should fire a layers change with an axis label model set and confirm that no exception is thrown.